UpdateDialog is hard to read and maintain. Its layout, measuring and visibility logic uses bare Android numbers: -1 and -2 for layout sizes, 0 and 8 for visibility, 1 for the dip unit and the no-title feature, and 1073741824 and 0 for measure modes. Comments exist only to translate these numbers. Locals and parameters also have opaque names such as z, dialog, max2, max3 and textView3. I want the class to read clearly, using the framework's named constants and descriptive names, with its behaviour unchanged. The same cleanup is happening across other classes in the app.

Right now UpdateDialog works, but a reader has to decode it. setButtonLayout takes a boolean called z and passes -1 or 0 as the LayoutParams width. dpToPx calls TypedValue.applyDimension with a literal 1. adjustContentHeight checks getVisibility() == 0, resets the height to -2, and measures updateRoot with makeMeasureSpec(dialog, 1073741824) and makeMeasureSpec(0, 0). onCreate calls requestWindowFeature(1) and setVisibility(8). Several comments exist only to say "1 is COMPLEX_UNIT_DIP", "8 is GONE" and so on. Once the code names the constants itself, those comments are noise.

The fix is a literal-for-constant swap. Each number maps to exactly one framework constant with the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 0 and 8 become View.VISIBLE and View.GONE. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Feature 1 is Window.FEATURE_NO_TITLE. 1073741824 is View.MeasureSpec.EXACTLY and mode 0 is UNSPECIFIED. All of these are compile-time constants, so the generated code should come out identical. I'm not adding any helper or new abstraction. A wrapper like a setGone method would hide less but add indirection this class doesn't need. I'll trim each comment to the part that still carries meaning: the truncation example in dpToPx, the reason for resetting to WRAP_CONTENT before measuring, and the note that adjustContentHeight skips a GONE scroll view.

I also want to rename the locals so the height-capping arithmetic reads like its comment. dialog becomes dialogWidth, measuredHeight2 becomes scrollHeight, and height2 becomes screenHeight. max becomes maxHeight, max2 becomes otherHeight, i becomes naturalHeight and max3 becomes cappedHeight. The formula itself stays: min(naturalHeight, max(minHeight, maxHeight − otherHeight)). With the names in place, the worked example in the comment (1152 from frame 1600, density 2, root 1900, scroll 1500) can be checked against the code by eye. In onCreate, z becomes cancelable, the three TextViews become titleText, versionText and contentText, and obj becomes title.

The edge cases are all about not changing behaviour. The stacked branch must still use full width and the non-stacked branch still 0 width with weight. The margin logic keyed on visibleIndexOf stays as it is. The visibility checks in the button-counting and index loops must still compare against VISIBLE, not against "not GONE", so INVISIBLE buttons keep being excluded. Measuring must still happen after the height reset, or the measured height would reflect the old cap. The fallback to heightPixels when the window frame height is zero must still hold.

Nothing outside the file needs to change for this. The method signatures keep their types, and parameter names don't affect callers. Window, View and ViewGroup are already used in this class, so their imports are probably in place, but I should confirm that on compile. The same kind of cleanup is going into MainActivity, TrimTextWatcher and a few others, so the style will be consistent, but those edits are independent.

A test should pin down the layout outcomes rather than the source. With stacked true, the params should have width MATCH_PARENT and a 35dp height. With stacked false, the width should be 0. dpToPx(35) at density 2.75 should return 96. adjustContentHeight should set the scroll height to the capped value when the content overflows and to WRAP_CONTENT when it fits. A forced update should leave the dialog non-cancelable with the cancel button GONE. Empty update content should leave the scroll view GONE.